Several create-shipment screens (the recipient edit fragment, the single and multi shipment fragments, the recipient adapter, and probably others) reach the app's R class through aliased imports like FragmentLayout, ResourceIds, StringRes and ColorRes. The aliases hide what kind of resource a reference is. "FragmentLayout.item_recipient" inside an adapter reads as if it were a fragment layout, and each file picks its own set of aliases. Resource references should use the standard R.layout, R.drawable, R.string form, so the code is easier to read and search. No behaviour should change.

Right now this fragment imports kerry.express.th.mobile.tracking.R.layout as FragmentLayout, R.drawable as ResourceIds, and R.string as StringRes. Every resource lookup goes through those names. That covers the layout passed to the Hilt base class, the ic_address_book icon and title/message/button strings for the delete, cancel and COD-amount dialogs, the water-gate dialog strings, the product-name-too-long error, and the bg_edit_form_input_error / bg_input_field_grey_normal backgrounds that the setXError helpers toggle.

The problem is naming, not behaviour. "ResourceIds" is really only the drawable class. "FragmentLayout" is also used for item layouts in the adapter. A search for R.string.em_dialog_watergate_title finds nothing here, and that is where grep and IDE habits point. The other files in this change show that RecipientAdapter picked a different set of aliases, adding ColorRes to the three the fragments use. That spread is its own source of friction.

I'm using the plain approach. I import kerry.express.th.mobile.tracking.R once and write R.layout.x, R.drawable.x, R.string.x at each site. I considered standardizing on one shared set of aliases across files instead. That keeps the indirection, and it still needs a convention everyone has to learn. The fully qualified form is what Android code and tooling expect, so that is what I'm going with. The substitution is mechanical. The resource IDs behind the names don't change, so every dialog, string and background picks up the same value as before.

Edge cases are few but worth checking. Importing R could clash with another R already in scope, for example a library or common module R used for TwoButtonDialogFragment resources. I need to confirm that none of these files already imports a different R, or uses an unqualified R that resolved elsewhere. I also have to make sure every former alias use is converted. A leftover StringRes reference would fail to compile once the import is gone, which at least makes misses loud. RecipientAdapter's ColorRes needs converting too. I should check whether any file relies on names from the removed imports besides these resource accesses. The comments near the changed code describe behaviour that stays as is, including the over-long product name still being stored and the water-gate dismiss deleting the recipient. That behaviour is out of scope here, and I'm not touching it.

Beyond this fragment, the same conversion goes into CreateSingleShipmentFragment, CreateMultiShipmentFragment, RecipientAdapter, and the other files that use these aliases. I'll do a project-wide search for "as FragmentLayout", "as ResourceIds", "as StringRes" and "as ColorRes" so no file is left on the old convention.

For testing, the compiler does most of the work, since a missed reference won't build. Beyond that, existing UI or screenshot tests should still show the same dialog icons, text and error backgrounds. A focused check would open the edit-recipient screen and enter a product name over 100 characters. It should confirm the product error text and error background appear, and that the delete, cancel and COD-exceeds dialogs still show ic_address_book with the same strings.